The splash screen has two problems. Every time the window gains or loses focus, the splash popup and its listeners are built and shown again, so the popup stacks up. Separately, if the boot-ad request returns an empty body, the callback crashes on a null pointer. The wanted behaviour is that the popup appears once, on the first focus gain, and that a missing ad response sends the user on to the home screen.

Right now `onWindowFocusChanged` runs its whole body on every call, and its own doc comment admits this: on every focus change, including when focus is lost, it creates a new `PopupWindow` and its listeners. I add a boolean field, `focusHandled`, and return early unless `hasFocus` is true and the popup has not yet been built. That keeps the popup where it is now, after the window exists, which `showAtLocation` needs. I considered moving the popup to `initView`, but that fails for exactly that reason, so a guard is the smallest correct fix. I also update the doc comment to match. The flag lives on the activity instance, so a recreated activity shows the popup again, which seems right.

In the boot-ad `onResponse`, the log line calls `response.body().toString()` before anything checks the body. When the server sends no body, or the response is not successful, that throws. I assign `getBootAdvBean` first, call `goHome()` and return if it is null, and only then log. The `getCode()` switch then runs only on a non-null bean. `getData()` could still be null for some codes, and that needs a look. A test should check that repeated focus changes show exactly one popup, and that a null body leads to `goHome()` without a crash.